The rich-text builder in LayoutUtils is still typed against the old span handler type, while the appliers it caches and hands out implement the newer span applier interface. It also takes each entry's segment kind from a vaguely named helper in StringUtils rather than from the shared utility that names what the number means, a span style. The builder, its public handler fields and its getters should accept and return the same applier type as the handler implementations. Every segment kind must still reach exactly the applier it reaches today, so rendered messages look the same.

LayoutUtils.buildTextWithHandlers walks an ItemList2 and appends each ItemEntry2 to a SpannableStringBuilder through one of six handlers. A null list gives null and an empty list gives an empty builder. The start offset is the builder's length before the append. The kind comes from StringUtils.getKind(itemEntry2.kind), which is called once per branch. The order is: kind 3 with flag 0x8 set goes to spanHandler, kind 4 to spanHandler2, kind 5 with a non-empty style to spanHandler3, kind 2 to spanHandler4, and anything else to spanHandler5. The parameters, the cached fields handler0 to handler6, the public extraHandler and auxHandler fields, and every getHandlerN getter are all declared as SpanHandler.

The mismatch is in the types. TypedSpanHandler, which each getter constructs with its type number, implements SpanApplier, and its apply(builder, start, item) has the same shape the builder already calls. Storing those instances in SpanHandler fields and returning them as SpanHandler ties LayoutUtils to a type the implementations no longer share. The cleanest fix is to make SpanApplier the one currency: the parameters of buildText and buildTextWithHandlers, the private caches, the two public fields and the getter return types. I prefer this to keeping SpanHandler and adapting or casting at each getter, because the call sites already call apply with exactly these arguments, and a wrapper would only hide the duplication.

For the kind lookup I am switching to Utils.getSpanStyle. It names what the code is, the span style of a segment, and it belongs with the other shared helpers. StringUtils is being trimmed toward string helpers plus a few forwarding aliases. What matters here is that getSpanStyle returns the same codes that getKind returns today. That means 0 for unknown, and 2, 3, 4 and 5 for the kinds the branches compare against. I still need to check that mapping against getKind before relying on it, since any shift would silently send segments to the wrong applier. I am keeping the four separate lookups and the branch order, including the odd "kind == 0 || kind != 3" form. Collapsing them is a separate cleanup and would make this change harder to review.

The edge cases all sit in the fallthrough. A kind 3 entry without flag 0x8, or with a null spanHandler, falls through to the later checks. A kind 5 entry whose style value is empty, or with a null spanHandler3, goes on to the kind 2 check and then to spanHandler5. The comment says a missing style counts as SpanStyle.defaultInstance. None of this should move. If spanHandler5 is null, a segment matched by nothing is simply not appended by that branch, and that should stay as it is too.

Beyond this file, anything that implements SpanHandler and is passed into buildText or buildTextWithHandlers, or assigned to extraHandler or auxHandler, has to become a SpanApplier. That includes the link styler and any test doubles. I still need to search the project for those call sites and for other users of StringUtils.getKind, to decide whether that helper can go.

A test should build an ItemList2 with one entry of each kind: 3 with and without flag 0x8, 4, 5 with an empty and a non-empty style, 2, and an unknown kind. It should pass recording appliers and assert which applier saw each entry and with which start offset. It should also pin the null-list and empty-list results, and check that each getHandlerN returns the same instance on repeated calls.